Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON key mappings hard to read and search for, and some doc comments also refer to "b_2". The models should use the annotation's real name everywhere, with unchanged JSON behaviour.

Right now PlusApplyRequest imports com.google.gson.annotations.SerializedName under the alias b_2. It marks applicationCode, promotionCode and denialType as @b_2("ApplicationCode"), @b_2("PromotionCode") and @b_2("DenialType"). The behaviour is correct, because Gson reads the annotation type, not the local alias. The trouble is the name. A reader can't tell what b_2 is without checking the import, and a search for SerializedName misses these fields. The same alias shows up in many other model files, and the Java AccountCard and the AcceptTermsRequest KDoc even mention "b_2" in prose.

I'll drop the alias and import SerializedName directly, then use @SerializedName with exactly the same key strings. I'll also fix the comments that name b_2. A rename is better than keeping the alias and adding comments, because the alias adds nothing. The constant values "2", "2" and "3" stay the same. A serialization test should check that the emitted JSON keys are still ApplicationCode, PromotionCode and DenialType. I still need to grep the remaining files for leftover b_2 uses.